In HomeViewModel, adding a dish to the cart and taking one out use two near-identical blocks of subscription code. Each one updates the total price and calls the completion callback on both success and error. Any fix to that handling now has to be made twice. Both operations should share one path and behave exactly as they do today.

Today sendOrder and decrementDish each subscribe to a use-case Single. Both add the disposable to the CompositeDisposable, put the emitted value into totalPriceLiveData, and call onComplete. On error, both print the stack trace and still call onComplete. The only difference between them is which use-case call produces the Single. That duplication is the whole problem. Pulling the subscription into one private helper that takes the Single and the callback keeps a single copy of the success and error handling. The two public methods then become one-line delegations, so their signatures and doc comments stay as they are for callers.

The helper's parameter type has to be Single<String>, which means importing io.reactivex.Single. I'm assuming both use-case methods return Single<String>, since the emitted value is assigned straight into totalPriceLiveData. I still need to confirm those return types and that the LiveData's type matches. Passing the Single instead of a lambda is fine because the use-case call is evaluated eagerly either way. A test should pin down that each public method still updates the total on success and invokes onComplete on both success and failure.